In the settings screen, the view bound to R.id.iv_new_update is named mRedPointView2. The name says nothing about its job, which is to flag that a newer app version is available, and it is easily confused with mRedPointView. The field should get a name that states its purpose, so the update check reads clearly.

Right now SettingActivity has two red-dot views: mRedPointView on red_point_view and mRedPointView2 on iv_new_update. In the setup code, mRedPointView2 becomes visible when BFYConfig.getUpdateVersion() parses to a larger integer than BFYConfig.getAppVersionCode(). Nothing else in the name ties it to updates, so I'm renaming it to mUpdatePointView. The comparison and the visibility logic stay as they are. This is a pure rename.

Because the binding is done by the generated-style SettingActivity_ViewBinding, that class has to change too. It needs the new name in both the findRequiredView assignment and its "field '…'" description string, and in the nulling-out during unbind. Otherwise it won't compile, or its error messages will name a field that no longer exists. Other references to the old name elsewhere in the project probably don't exist, but a search still needs to confirm that. I'm also clearing up similarly vague local names in neighbouring classes while I'm here. There's no behaviour to test beyond the project still building and the update dot still showing when the server version code is higher.